On the Alerts screen's News tab, "saved an item" and "collection" entries come out incomplete. The collection name is never shown. The entry's follower id is never set from the acting user, so that user's link probably doesn't work. Item lists also seem to carry over from one news entry to the next, so later rows show items that belong to earlier ones. Each news row should show only its own data.

In the news parsing, the "save" and "collections" branches call temp.getString("collection_name") and throw the result away, so the row map never gets a collection_name. Neither branch sets followerId either. It stays null for these types, while userId is parsed. Whatever the row uses followerId for, probably opening the actor's profile, has nothing to work with. I'll put collection_name into map in both branches. I'll set followerId = userId there, since for these events the acting user is the one to link to. Separately, the loop over news declares fresh locals and a new smap on each pass, but tempItems is not reset. Items added for one entry pile up into every later entry. I'll give it a new ArrayList at the top of each pass. I'd rather do that than clear() it, because earlier rows may still hold a reference to the old list.

A test should open Alerts and check that a save or collection row shows its collection name and a usable actor. It should also check that two entries with items each keep only their own items. The new Robolectric AlertsFragmentTest covers this screen, so those checks belong there.